Scoring a PMML model that has no Output section fails: predict throws because it only looks at output fields. Such models should still score, returning the value of their first target field, so that plain regression or tree models without an Output element work.

Right now predict evaluates the arguments, takes evaluator.getOutputFields() and returns the toString of the result for the first entry. With an empty output list, get(0) throws, so any model that has no Output section cannot be scored at all. The comment in the code even admits this. The fix I want is to fall back to evaluator.getTargetFields() when the output list is empty. That keeps the current behaviour for models that declare outputs and still returns just the first field.

Target field values in the results map are probably wrapped values rather than plain numbers, unlike output fields. So calling toString on them directly could give a wrapper's representation. I'll pass the value through EvaluatorUtil.decode before toString, which should also leave plain output values unchanged. The test should strip the Output element from the existing model, load that copy, and check that predicting on 3, 4, a still gives "19.0".